The injector factory code in `DefaultSuggestionController` and similar provider classes is full of redundant casts. It wraps values that already have the target type in explicit casts, such as `(UserScope)` around `provideUserScope` and `(InjectorLike)` around the thread stack's current injector. These casts add noise and hide real type mismatches. They should be dropped wherever the static type already matches.

In `DefaultSuggestionController.getInstance` the result of `UserScopeMethodAutoProvider.provideUserScope(injectorLike)` is cast to `UserScope`. Later, `threadStack.getCurrentInjector()` is cast to `InjectorLike` before it goes to `createInstance`. Since the code assigns the first to a `UserScope` and passes the second where `InjectorLike` is expected, both methods probably already return those types, which makes the casts pure noise. The same pattern appears across sibling classes: `TaggingProfileFactory`, the gatekeeper auto providers, the `SingletonScope` lookups through `getInstance(SingletonScope.class)`, and the `SpringAlphaAnimator` wiring. I am cleaning them all up together.

I remove a cast where the declared return type already equals the target, and also the `(MediaGalleryExperimentManager)` cast around `TreehouseMediaGalleryExperimentManager.getInstance` in `ConsumptionPhotoUriIntentBuilder`. Casts that narrow an interface to an implementation, or that pick an interface type, carry meaning. For example, `TaggingProfileFactory` still passes `DefaultAndroidThreadUtil.getInstance` as `AndroidThreadUtil` and `FbErrorReporterImpl.getInstance` as `FbErrorReporter`, so I leave those alone. If a return type turns out to be wider than assumed, compilation will fail, and that is exactly the check I want. Behaviour does not change, so the existing build and provisioning tests should be enough. A test could confirm that `getInstance` still throws `ProvisioningException` when no context is present.